The category list screen no longer fits the rest of the app. It still looks up its strings, layouts, menu and view ids through a separate set of resource holder classes. It reads a per-category count field that the shared category model no longer uses under that name. It also calls a window helper and a task callback by names that no longer match their shared definitions. The screen should use the app's generated resources, read the deadline count from the category model, and line up with the current window helper and callback signature, so it builds and behaves like the sibling category screens.

Today this activity imports four holder classes, IdRes, LayoutRes, MenuRes and StringResources, and resolves everything through them. That includes the progress spinner id, the count text view and list view, the toolbar, the menu items (refresh, new, delete, edit), the dialog and toast strings, the activity and item layouts, and the options menu. The sibling CategoriaActivity already goes through the generated R class. ItemAdapter is switching its view lookups to R.id, and this screen should follow the same pattern instead of keeping a parallel lookup layer. I'll drop the four imports and use R.id, R.string, R.layout and R.menu directly. The layout and menu resources carry snake_case or lowercase names: activity_all_categorie, categoryitem and allcategorie. Those need to match the real resource files, so I'll confirm them against the res folder rather than guess.

The second problem is the model field. confirmDelete branches on selectedCategorie.quavovelCount to pick the empty, one or many message. CategoriaActivity now switches on categoria.deadlineCount, and ItemAdapter prints category.deadlineCount as its extra text. So the Category model exposes deadlineCount, and this screen has to read that same field. The logic itself stays as it is: 0 uses deleteCategoryEmpty, 1 uses deleteCategoryOne, and anything else formats the count into deleteCategoryMany. Only the source of the number changes.

Third, onCreate calls WindowUtils.applyWindowFlags, and the class implements a task listener through onTaskCompleted(String error, Response result). CategoriaActivity now imports WindowUtils from the window package, so the helper's location and probably its API have moved. I'll call setupWindow and check that this file's WindowUtils import resolves to the same class. The listener's callback method is now onResult2 with the same parameters. I'll rename the override and keep the @Override annotation so the compiler catches any mismatch with the interface. The body is unchanged: it resets selectedPosition and hides the spinner with setLoadingVisible(progressId, false).

I considered keeping the holder classes and just fixing their constants. That would leave two ways to reach the same resources, while the neighbouring files have already settled on R, so removing them is cleaner. populateList still calls categorieList.sort(DeadlineList.SortOrder.Asc). CategoriaActivity's loadAllCategories callback now receives a DeadlineList, so that sort call stays consistent. I'll still check that the list type used here matches what the presenter delivers.

Edge cases stay as they are. The count text handles zero, one and many items through categoryCountNone, categoryCountOne and a formatted categoryCountMany. populateList returns early when categorieList is null. The adapter is created once and updated afterwards. Menu visibility for delete and edit still goes through setMenuItemVisibility, now using R ids. The id comparisons in onOptionsItemSelected must use the same R.id values that the inflated menu declares, or the actions will silently stop matching. Every StringResources name has to exist under R.string with the same key, or getString will fail to compile. The format strings for many must still accept one integer argument.

A test should check three things. The delete confirmation picks the right message for deadlineCount of 0, 1 and a larger value such as 5, with the number formatted in. The count label behaves the same for lists of zero, one and several items. Selecting refresh, new, delete and edit from the inflated menu reaches the intended branch. A simple compile check will also confirm that the callback override and window helper call line up with their shared definitions.